The entity classes create their one-count item stacks with a redundant cast, written as (int) (1), when the literal is already an int. It appears in every equipment, tempt-goal, drop and breeding-item stack in the Kirmuz entity and in the sibling entity classes. The cast does nothing and adds noise, and anyone reading it may wonder whether the count is meant to vary. I want these stacks written plainly with the bare literal 1 across the entity classes. Behaviour must stay exactly the same: the same items, counts, goal priorities and checks.

In the Kirmuz entity's inner class, the constructor puts a one-count stack of Items.field_151147_al in the FEET slot. The goal registration adds three TemptGoals at priorities 6, 7 and 8, each built from a stack of one item. The drop method adds a fixed stack of Items.field_151123_aH after super's drops. The breeding check func_70877_b compares the incoming stack's item to the same three lure items. Every one of these stacks is built with new ItemStack(item, (int) (1)). The argument is an int literal wrapped in parentheses and cast to int, so the cast is a no-op. The compiled result is identical either way; it is only visual clutter.

The simplest fix is to replace (int) (1) with 1 everywhere and leave everything else alone. The code suggests a bigger cleanup: it builds a stack only to call func_77973_b() and read the item back, and it could pass the item straight to Ingredient.func_199804_a or compare it directly. I am not doing that here. It would change the shape of the code, not just its formatting, and it is a separate decision to make consistently across files. Other casts in the sibling classes, like the (double) 1 speed argument in the Fapdos tempt goals, also fall outside this cleanup. The comment that the three tempt items must stay in step with func_70877_b stays true, because both places keep the same items.

There are no real edge cases. The literal 1 already has type int, so the ItemStack constructor chosen cannot change. Stack counts, the FEET equipment, the extra drop, and the item-identity comparisons all behave the same, and the null check before the comparisons is untouched. The same pattern appears in the Ushiuru, Fapdos and older EntityKirmuz classes, and probably in more entity files. Each needs the same edit so the codebase reads consistently, and a search for (int) (1) should confirm none are missed.

No new test is strictly needed, since the bytecode should be unchanged. Still, it is worth confirming that the project compiles. A quick check should also confirm that each entity still spawns with its equipment, follows its lure items, accepts the same breeding items and drops the extra stack.